When the chat window is opened, the analytics screen-view event reports the doctor-profile detail screen as its screen class and not the chat screen. Chat visits are therefore misattributed in analytics. The chat screen should report itself under both its screen name and its class override.

In onResume, ChatWindowFragment calls firebaseAnalytics.setCurrentScreen with ChatWindowFragment's simple name as the screen name. It passes DoctorDetailFragment's simple name as the screen class override. That looks like a copy-paste slip from the doctor profile fragment, and it makes every chat resume log as the doctor detail class. The fix is to pass ChatWindowFragment.class.getSimpleName() for both arguments, which matches the screen name already in use. That was the only reference to DoctorDetailFragment in this file, so its import from lib.milvik.doctorprofile goes too.

The Objects.requireNonNull(getActivity()) guard stays as it is. A test or a quick check in the analytics debug view should confirm that resuming the chat window reports ChatWindowFragment as the screen class. The doctor detail screen probably logs its own view separately, and that still needs a look.